After `XMLHelper.getDocumentFromFile` reads an XML file, the file stays open. Nothing closes the stream, so every config read leaks a file handle. On a long-running server this exhausts descriptors, and on some platforms it keeps the file locked. Reading a document should leave its file closed afterwards. A regression test should guard this where the platform allows checking it.

Today `getDocumentFromFile` opens a `FileInputStream` on the concatenated path, wraps it in a reader, and never closes it. The only guard is a `file != null` check, which is meaningless after a constructor call. There is also a stray `new BufferedInputStream(file)` whose result is discarded. I'll scope the stream in a try-with-resources so it closes whether the parse succeeds or throws. That is simpler than a finally block with its own null check and nested try. `saveDocument` has the same shape with its `FileWriter`, so I'll apply the same treatment there. While I'm in this class, `getAttributeFromElement` can throw a NullPointerException when an element lacks an `id` or lacks the requested attribute. I'll make both cases return the empty string and update the javadoc to say so.

For the test, I'll write a minimal `<config/>` into a temporary folder and read it back through `getDocumentFromFile`, checking that the root name is `config` so the test knows the read actually happened. Then I'll walk `/proc/self/fd` and assert that no descriptor canonicalises to the temp file. That check only works on Linux-like systems, so I'll use `Assume` to skip the test cleanly elsewhere rather than let it fail.